The generated view-binding classes do not agree on which helpers they use. This fragment's binding imports a view-lookup helper and a click-listener base class from a local binding.util package. Other bindings call helpers with unclear names (c_2, b_2, method a). None of them use the ButterKnife runtime the project already depends on. Every binding class should use ButterKnife's standard runtime helpers, so the code reads like normal ButterKnife output, has one set of semantics, and does not rely on a separate utility package. Binding and click behaviour must stay the same.

The constructor of MineFragment_ViewBinding does all its lookups through binding.util.ViewFinder. Typed fields use ViewFinder.findRequiredView and then ViewFinder.castView against the expected class (ImageView, TextView, ProgressBar, RelativeLayout, LinearLayout). Click targets get an anonymous binding.util.ButterKnifeClickListener that overrides doClick and forwards to target.onClickViewed(v). The class already implements butterknife.Unbinder. So half of it is ButterKnife and half is the local package. The sibling bindings have the same split, except their helpers have unclear names: c_2.b for lookup, c_2.a for the cast, and a listener b_2 whose callback is a(View).

I want every binding on one runtime, and the natural one is ButterKnife's own, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. findRequiredView takes (source, id, description). castView takes (view, id, description, class). The listener's abstract callback in ButterKnife is doClick(View). This file already overrides doClick, so the switch here is a swap of imports and class names, with no change to the anonymous classes' bodies. I am not writing a thin adapter that keeps the ViewFinder names and delegates to Utils. That would keep the extra package alive for no gain, and the code would still read differently from what ButterKnife's processor emits.

Some things must stay exactly as they are. mineLogin, mineRegister and mineUploadAvatar are still looked up with a description naming both the field and 'onClickViewed'. They are still type-checked as TextView, and the cast result is still not assigned to the fragment; I am not changing that here. The click-only rows (mine_i_linear through mine_setting) stay uncast, so any View subclass in the layout is still accepted. Each view is still kept in its viewMine* field so unbind can detach the listener. The description strings must stay byte-for-byte the same, because ButterKnife builds its missing-view and wrong-type error messages from them.

There is one behavioural edge I need to check. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable runs on the main thread. Probably ButterKnifeClickListener did the same thing, given its name, but I should read it before I assume so. If it did not debounce, a fast double tap on something like mine_quit or mine_update_vip would now fire once, not twice. That is the intended ButterKnife behaviour, but it is still a visible change. I also need to confirm that the ViewFinder lookup throws the same exception type as Utils.findRequiredView when a required view is missing, in case any caller catches it.

The same swap has to happen in every other *_ViewBinding class. AboutActivity, ChangePhoneActivity and BasisInfoActivity move from c_2/b_2 to Utils/DebouncingOnClickListener, and their callbacks are renamed from a to doClick. Other bindings not listed probably need the same treatment. Once nothing imports binding.util or c.b any more, those helper classes can be deleted. First I need to search the project to confirm no hand-written code still uses them. The ButterKnife runtime dependency must also actually be on the classpath; it probably is, since Unbinder already resolves.

A test should inflate the fragment's layout and bind it. It should assert that each typed field is non-null and of the expected class. It should perform a click on a field-and-click view and on a click-only view, and check that onClickViewed receives that same View. It should check that two clicks posted back-to-back trigger only one callback. Binding against a layout where one view has the wrong type should fail with a message containing the field description. After unbind, the fields should be null and clicks should no longer reach the fragment.